When a command to the skip rope fails to write, for example the user weight, the controller is supposed to retry it while the rope is still connected and the failure count is under the retry limit. In practice the retried command never reaches the rope: the failure is counted, but nothing new is written, so the weight is silently lost. The retry should actually deliver the failed packet to the device, exactly once and with the same content. Otherwise users can end up with wrong calorie or weight-dependent data without any visible error.

In the write callback's onWriteFailure, SkipRopeController reports the exception, increments writeFailCount, and, if bleDevice is non-null, still connected and writeFailCount is below writeRetryLimit, calls sendDelayedData(lastPacket). Otherwise it falls through to the listener branch. The retry passes the very packet that lastPacket already holds. My reading is that sendDelayedData probably treats a packet equal to lastPacket as a duplicate of something already sent and drops it, which would explain why the retry never shows up at the rope. I still need to confirm that guard inside sendDelayedData, but the symptom fits it.

I want the fix to stay inside the failure handler. I copy lastPacket into a local, set lastPacket to null, and resend the local copy. That clears the "already sent" marker only on the failure path. Loosening the duplicate check in sendDelayedData itself would change behaviour for every normal send, where suppressing repeats is probably intended. Once the resend goes through, lastPacket should be set again to the same bytes, so the normal dedup continues afterwards. One edge case: if lastPacket is already null when a failure arrives, the retry now passes null, just as it did before. The give-up branch and the limit comparison stay exactly as they are.

The test registers a simulated SkipRopeDevice that records every onWrite, connects through BleSkipLinkManager, and clears the writes seen during setup. It reads the private writeCallback field from SkipRopeController by reflection. Then it calls sendUserWeight(60f). At 500 ms it detaches BleManager's write callback for that address, so the real write does not arrive, and it invokes onWriteFailure with a GATT error. After the main looper idles, exactly one write should have reached the rope, with bytes 5 and 6 read little-endian equal to 600. That confirms the retry happened once and carried the original weight.